On a channel's profile screen, users chosen in the member picker are never actually added to the channel. Picking one user should open that user's profile. Picking several users should invite them all to the channel, and the profile should then re-read the chat so the member count is correct. If the server refuses the invite, for example because a user is already a participant, the server's error text should appear as a short toast. Today the screen offers to add members but nothing happens, which is confusing.

Today the controller's processUpdates only stores the users and chats that come with an update, through putUsers and putChats. Nothing on the controller invites users into a channel. AccountFragment opens a HostFragment picker and hands it a ChatMembersListener. A single pick is meant to go to openUser, but a list of picks has nowhere to go.

I am adding a controller method that takes the chat, the calling fragment, the picked users and three optional callbacks. It builds a TL_channels_inviteToChannel from the chat's id and access_hash, with one TL_inputUser per picked user, and sends it. The fragment could send this request itself, the way reloadChat sends getChannels. I keep it on the controller instead because the response's users and chats need to go through processUpdates. That happens on the network callback, before switching to the UI thread. The UI thread then runs onDone on success. On failure it asks onError whether the controller should show the error. A null onError, or one that returns true, leads to a Toast of error.text, but only if the fragment still has a parent activity. onFinally runs either way. For the "controller shows it" case, ErrorCallback needs an onError that returns true for kind 1. ListenerCallback2 (kind 6) serves as onDone and calls reloadChat on the profile. The fwdCount parameter is accepted but not used by this method.

The test should open a profile for chat 3000 and wait for the chat to load with participants_count 1. Picking one user through selectUsers should bring the count to 2. Picking the same user again should produce a USER_ALREADY_PARTICIPANT toast. Finally, selectUser should leave a ProfileActivity for user 2000 as the last fragment. I still need to check that ChatMembersListener passes the right callbacks to the new method.